Across the activities, local variables and parameters are named inconsistently. Some use the m prefix that is meant only for fields, such as mActivity and mInfoInstance in ResultActivity. Others use all-caps or vague names like CAN_SUBMIT, FRESH_LOADORLOAD_MORE, s2 and code1. This makes the code harder to read and review. The names should follow standard Java conventions, with no change in behaviour.

In ResultActivity, processBusinessWork takes a parameter named mActivity. It passes that to DialogUtils.sessionUnable when the code is "A0798". The m prefix makes it look like the field convention the class uses for members such as mShowResult and mIsShowResult. The same confusion comes from the local mInfoInstance, which holds CollectInfoInstance.getInstance() only to call endHelperThread. I'll rename them to activity and infoInstance, and update the javadoc @param to match. All references are local, so behaviour stays the same. I need to check that no field called activity or infoInstance is shadowed in ways that matter, and I'll also check BaseActivity.

The same cleanup applies in the other activities. Override parameters like FRESH_LOADORLOAD_MORE and Loading_State become loadType and type. The field CAN_SUBMIT becomes canSubmit, and vague locals such as s2, code1 and Agentid get clearer names. Parameter names on overrides don't affect dispatch, so the base signature stays as it is. No new test is needed. A compile plus the existing result and session-expiry flows should confirm nothing changed.